In the withdrawal list screen, the JSON object taken from the response's "data" field is held in a variable named `bundle`, which reads like an Android Bundle and misleads readers. The name should match what it holds, with no change in behaviour.

In `onResponse`, the code reads `result.getJSONObject("data")` into a local called `bundle`, null-checks it, and passes it to `renderList`. There, a parameter also named `bundle` is used to read `withdraw_list` and parse it into `WithdrawRec` items. In an Android fragment, "bundle" suggests `android.os.Bundle`, so anyone scanning `renderList(JSONObject bundle)` may briefly think it deals with saved state or arguments. The fix is a pure rename to `data` in both places, matching the JSON key it comes from.

I keep the null check, the try/catch with `LogUtil.logException`, and the parsing logic exactly as they are. Because both the local and the parameter live in this one file and are private, no callers elsewhere need updating. A different name such as `payload` was possible, but `data` ties it directly to the response key. Since behaviour doesn't change, existing list-loading tests for page one versus later pages should pass as they are, and no new test is needed.